The checkout UI handlers (intro offer, pass, appointment, gift card and others) each use their own names for what is really the same shared state. The same field is called paymentsUI, payment or paymentUI. Fee and gift-card totals go under passFeeUI, fee or gcTotal. The bottom CTA flag is isLoading in some handlers and isEnabled in others. This makes the handlers hard to read side by side and easy to get wrong. Every handler should use the same field and parameter names that the shared checkout UI state and BottomCtaUI types declare.

The intro offer handler builds its state through copy with paymentsUI and paymentsGiftCardUI. The pass handler uses passFeeUI and giftCardGCTotalUI, the appointment handler uses header, payment and fee, and the gift card handler uses payment, bottomCta and paymentsGiftCard. The BottomCtaUI constructors are also called with whatever each handler guessed. The intro offer handler passes isLoading and timeoutSeconds, the pass handler passes isEnabled and maxWaitingTimeInSeconds, and the gift card handler passes pollingTime. The shared checkout UI state and BottomCtaUI types are meant to define one set of names, so each handler has to be aligned to them rather than each type keeping its own.

For the intro offer handler, that means paymentUI and paymentGiftCardUi in copy, with the other arguments in that copy call left as they are. Every BottomCtaUI variant here (PhoneNumber, LiabilityWaiver, APM, AddCard, Book.Card) takes useFTCTerms = false. APM takes timeout for the polling value from legacyHandler.getPollingTimeOutForApm(). I am matching the declared names instead of adding aliases or overloads. Aliases would keep the very drift this work removes. The lowercase "Ui" in paymentGiftCardUi looks odd, but I use it because it is the name the state uses.

This is a rename only. The when-branch order, the checkoutEnhancementEnabled gate on the liability waiver, and the zero-total path that books directly without a card all stay the same. The pass, appointment and gift card handlers, along with any others, need the same treatment. A test should build intro offer state from representative data and check that each CTA branch still yields the same variant, and that the APM timeout comes from the legacy handler.